The lottery countdown timer classes (Gdkl10Timer and the other GpcTimer subclasses) are full of leftovers: parsed hour, minute and second values that nothing reads, temporary variables that are returned at once, boxed Integer arithmetic and capitalised local names. They raise warnings and make the timing logic harder to read. Tidy them up without changing any countdown or drawing-window behaviour.

In Gdkl10Timer, the drawing-time check parses `shi`, `miao` and an `ss` built by joining the minute and second strings, but only `fen` feeds the `fen % 10` test. `nextTermLastTime(String)` builds a joined `ms` value that is never used, and it computes `ss` as a boxed `Integer.valueOf(m*60+s)` when a plain int is enough. The no-argument `nextTermLastTime()` stores the time string in a local only to pass it on. I will delete the dead parses, inline the pass-through, and make `ss` a primitive int. The results stay identical because nothing read the deleted values.

The same pattern repeats in the sibling timers. Jx11x5, Js11x5, Gd11x5 and Cqssc have unused `mmss`/`currTime2`/`hh`/`ss` parses, `String result` temporaries and a capitalised `NextTermTime` local, so I will apply the same cleanup to each. Tests should pin down the seconds returned for sample times inside and outside each window, taken from the examples in the comments, such as 09:13:20 giving 400 and 23:05:00 giving 36300 for Gd11x5, so I can confirm the outputs are unchanged.